The test helper that taps text inside a dialog only looks at the most recently shown dialog. When a teaching overlay is shown on top of the real dialog, or the dialog's list rows have not been built yet, tests cannot tap the intended text and fail. The helper should find and tap the text in whichever shown dialog actually contains it.

Today tapInDialog idles the main looper, takes ShadowDialog.getLatestDialog(), and taps the text under that dialog's decor view. Two things break this. A teaching overlay can be shown after the real dialog, so the latest dialog is the overlay and the text is not in it. Also, when a dialog holds a list, its rows only exist after a layout pass, which the test never triggers, so the text cannot be found even in the right dialog.

I will instead walk ShadowDialog.getShownDialogs() from newest to oldest. For each one I measure the decor view with AT_MOST 1080 by 2000 and lay it out, so the list adapter creates its rows. Then I tap in the first dialog that is still showing and where find returns a view for the text. Checking isShowing matters because dialogs that were dismissed probably stay in the shown list. If nothing matches, I throw an AssertionError naming the text instead of failing with an unclear error. A test should show a dialog with a list, put an overlay dialog above it, and check that tapping a list row's text hits the underlying dialog.